The generated-style serializer for the avatar cache does not compile against the kotlinx.serialization API the project builds with. Its serialize method takes its parameters in the wrong order, so it does not implement the serializer interface. Its calls into the composite encoder and decoder pass the descriptor, index and value in the wrong positions, and some calls are missing arguments entirely. Several of the types it uses are also never imported. The avatar cache should serialize and deserialize through the standard API, with its current skip-defaults behaviour unchanged. The sibling serializers in the same package have the same problems and need the same fix.

AvatarMAXCacheSerializer declares serialize(Object, Encoder). The KSerializer contract expects the Encoder first and the value second, so the method is not an override at all. Inside it, encodeStringElement receives the value before the descriptor and index. shouldEncodeElementDefault and endStructure are called with no arguments, but the library expects a descriptor, plus an element index for shouldEncodeElementDefault. In deserialize, decodeSerializableElement is passed the serializer first and has no previous-value argument. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and the encoding interfaces without importing them. Nothing here type-checks against the real API.

The fix is to follow the library signatures exactly rather than add an adapter layer that accepts the current order. A shim would hide the mismatch and would have to be repeated for every serializer. The corrected calls are:
- serialize(Encoder, Object), so the method overrides properly
- encodeStringElement(descriptor, index, value)
- decodeSerializableElement(descriptor, index, serializer, previousValue), passing the current avatarList as the previous value, which is what the library's merge semantics expect
- shouldEncodeElementDefault(descriptor, 0)
- endStructure(descriptor)

The encodeDefaults result is still computed once and gates all four elements, as the existing comment describes. I am keeping the element indices, the seen-bit accounting and the default comparisons as they are.

One subtlety is that the primaryAvatarId index comes from argsChecked rather than a literal. I leave that expression untouched and only move it into the index position. The timestamp path goes through StructureEncoder.encodeElementAt followed by encodeLong. That path is not part of this mismatch, so it stays. DestinationSerializer and the other serializers in app.ui need the same import additions and argument reordering, including decodeNullableSerializableElement and encodeNullableSerializableElement. The small helpers elsewhere probably exist to fill in missing utility calls those serializers rely on. Whether anything else still calls serialize with the old argument order needs a check.

A test should round-trip an AvatarMAXCache with non-default values for all four fields. It should also check that a cache holding only defaults writes no elements unless defaults are forced. With defaults forced, all four elements should appear in order, and decoding should give back an equal list of AvatarMAXData. An unexpected element index should still raise UnknownFieldException.